In the bank search results view holder, the load-more tip row is toggled through a local variable named `view1`. The name says nothing about what the view is, so the visibility logic is harder to read. The tip should be referenced by a name that says what it is.

Right now `BankQueryItemViewHolder` looks up `R.id.TextV_loadMore_tip` in both branches of the position check. When the row is the last one, meaning the position equals `activity.getAllDataLength() - 1`, and `activity.getShowLoadMoreTip()` is true, the tip is made `VISIBLE`. In every other case it is set to `GONE`, because rows are recycled. Each branch stores the looked-up view in a local called `view1`. That generic name hides the fact that this view is the load-more tip, which is the only thing the branch cares about.

I'll rename the local to `loadMoreTip` in both branches and leave the condition, the view ID and the visibility values as they are. Hoisting the lookup above the `if` would be tidier, but I'm keeping this to a naming fix so the behaviour stays obviously unchanged. No test should need to change. Existing behaviour, where the tip shows only on the last row while more data is flagged, still holds.